When a meal built from several ingredients is logged, the saturated fat total ends up in the cholesterol field, and the real saturated fat stays empty. Logged meals should keep saturated fat and cholesterol apart, each holding its own summed total.

In FoodSuggestionConveter the summed nutrients are copied onto nut2 one by one. Cholesterol is set from sum_cholestrol. Then the saturated fat branch checks sum_saturate_fat with shouldSetValue but calls setCholestrol again. So whenever saturated fat passes that check, it overwrites the cholesterol that was just set, and saturated fat itself is never filled in. It looks like a copy-paste slip from the line above. The fix is to call setSaturatedFat in that branch. Ordering tricks or a guard on the cholesterol line would not help, because the wrong setter is the root cause. The poly- and mono-unsaturated lines that follow are not touched by this.

A test should log a meal made of two identical ingredients, each carrying both SaturatedFat and Cholesterol. It should go through the meal screen and the dinner prompt, then read the stored entry back. It should check that saturated fat equals the summed value of 3 and cholesterol equals 372, so that any overwrite or swap would show up.